The grid-loading procedures for the session lists (event schedule, session list, preliminary list, favorites and others) call helper procedures through one-element output arrays. Each call routes its value through a throwaway temporary field twice: once going into the array and once coming back out. This makes every call site four lines where two would do, and it makes the data flow harder to follow. It also means the class carries a field whose only job is to hold a copy. The wanted outcome is the same behavior for every call, with the value moving straight between the variable and the holder array.

In this procedure, every helper call that returns a value follows one pattern. It loads a temporary (GXt_char1 for strings, GXt_boolean4 for booleans) from the target variable, copies the temporary into element 0 of a holder array (GXv_char2, GXv_char3 or GXv_boolean5), and runs the helper. It then copies element 0 back into the temporary and the temporary into the variable. This happens for timetostring into A258SessionStartTimeText, isfavorite into AV12Favorito, sessionislive into AV39Live, getsessionspeakertxt into AV6SessionSpeakerTxt and getsessiontitle into AV7SessionTitle. The temporaries are private fields, and GXt_char1 is also set to "" in the initialization block.

The temporaries do nothing. Each is written and then read right away, with nothing in between that could change it. Neither is read anywhere else in the procedure. So the round trip through them is pure noise. I can assign the variable straight into the holder's element 0 before the call and read element 0 straight back afterwards. The holder arrays stay as they are, because they are how the helpers hand values back to the caller, and the calls themselves do not change.

I considered a deeper change: making the helpers return values directly, or giving each call its own array. Both would reach into the helper procedures' signatures or change how allocation works, which is well beyond a cleanup. The comment above the first call already says GXv_char2 and GXv_char3 are reused across calls, with each loaded just before its call and read just after. Direct assignment keeps that rule exactly, so the comment stays accurate. Keeping the arrays shared also keeps the allocation in the initialization block unchanged.

Some behavior has to survive, and I want to be clear about it. The pre-call value still reaches the helper through element 0, so a helper that reads its output parameter before writing it sees the same input as before. The comment about Favorito says it is recomputed only for regular sessions, so a break row carries the value from the last regular row. That depends on AV12Favorito being a field that is not reset, not on the temporary, so it still holds. Likewise, getsessiontitle still runs for every emitted row. Since GXt_char1 was a String and the variables are Strings, and the same goes for the booleans, no conversion was hidden in the temporaries.

Once the call sites are rewritten, the declarations of GXt_char1 and GXt_boolean4 can go, along with GXt_char1's initialization to "". I need to confirm that no other method in this class, such as cleanup or a paging path, still refers to them before deleting them, or the build will fail. The same pattern appears in the sibling grid procedures for the session list, preliminary list and favorites, with temporaries named there GXt_char1, GXt_char5, GXt_boolean3 and GXt_boolean5. I will simplify those the same way so the generated-style code stays consistent, and check each for leftover references.

For tests, the grid output should be identical before and after for a fixed data set. That covers the start-time text, favorite and live flags, speaker text, room and details placement, and titles. The test should include a break row after a favorite session, to pin down the carried-over Favorito value and the dynamic class it selects. It should also include a session with empty speaker text, to confirm the room name still moves into its place.